The class that keeps the "my patients" and "unassigned" sections in step is hard to read and review. Its locals and parameters have names like `i2`, `i3`, `arrayList`, `list2`, `z` and `str`. Because of that, you cannot see which index is a section-local index and which is an adapter position. You also cannot tell which boolean chooses the undo slot or which string is an error message. The same problem shows up in the listener interfaces and the adapters it talks to. Every variable and parameter should say what it holds. Behaviour must stay exactly as it is.

The data model does its bookkeeping correctly today, but the names hide what it is doing. `getSelectedIndices` walks my patients with `i` and `i2` and adds `i2`, because the first header row shifts my patient 0 to position 1. It walks the unassigned list with `i3` and `i4` and adds `i3` plus the size of my patients plus 2. `getSelectedPatientIndices` runs the same loops but adds the plain local index. Without the comments you cannot tell these two apart, and that is a risk when someone edits them. `moveSelectedPatients(assignmentType, list, z)` is worse. `z` decides whether the pending edit goes into `secondaryPendingEdit`, the undo slot, or `primaryPendingEdit`, the save slot. `z2` is the value written into `setIsMyPatient`. `getPendingModel(boolean z)` uses that same slot convention.

So this is a rename. `z` becomes `undo`, `z2` becomes `isMyPatient`, and `patientList2` becomes `sourceModel`. `linkedHashMap` becomes `movedPatients`, and `list` becomes `indices`. The loop counters become `index` and `nextIndex`. The callback parameters become `errorMessage`, `message`, `successfulPatients` and `loadedPatients`. In `onPatientListLoaded` the boolean is only passed to `setFlagOnce` on both models and to the super call. I plan to call it `allowUnassign`, but I still need to confirm that this matches what `setFlagOnce` really guards. The `MovePatientsChanges` constructor and `hashCode` locals get names that match the fields they hold. I will also inline the single-use `myAndUnassignedDataModelListener` temporaries, so each call goes straight through `this.myAndUnassignedListener`.

I am not touching control flow. Some of it is redundant, such as the `else if (undo)` after `if (!undo)` and the nested ternary in `getOppositeModel`. I could simplify those, but that would turn a pure rename into something a reviewer has to check for changed meaning. Keeping the change mechanical means it can be verified by reading it, and cleanup can follow separately. For the same reason, the `+ 2` offset and the order of the add and remove calls in `onError2` and `onUndoError` stay exactly as they are.

The edge cases are about naming collisions. Reusing `index` and `nextIndex` in both loops of each index method is fine because each loop sits in its own `if` block. In `moveSelectedPatients` there is already an inner `int index` and a per-iteration `patients` local. So the parameter has to be `indices` and the counter `i`, which keeps them apart. In `onPatientListLoaded` the parameter becomes `patients` and the split lists become `myPatients` and `unassignedPatients`. These must not shadow anything the method later needs. A wrong shadow would still compile, so I will read each renamed method through once.

The code around it should use the same vocabulary. `MyAndUnassignedDataModelListener` and `TrackboardDataListener` get real parameter names, such as `successfulPatients`, `failedPatients`, `errorMessage` and `type`. In `SectionedPatientAdapter`, `i` becomes `position` or `viewType`, the throwaway `SectionType` locals are inlined, and the duplicated `sectionHeaderViewHolder2` naming goes away. In `MyAndUnassignedAdapter`, `patients` and `patients2` become `myPatients` or `unassignedPatients`, depending on which section each one reads. Implementations of these interfaces probably ought to follow with their own renames, and I still need to check them.

Since nothing should change behaviour, tests should pin down what the names now describe. With three my patients, a selected unassigned patient at local 0 must give adapter position 5, and my patient 0 must give position 1. `getSelectedPatientIndices` must return local indices for both sections. `moveSelectedPatients` must skip out-of-range indices and collapse duplicates by patient ID. With `undo` true it must fill only the undo slot. In `onSaved`, a partial confirmation must still revert the remainder through `onError2` with the same message. In `onUndoSuccess`, full confirmation must pass the whole confirmed list to `onUndoTreatmentTeamComplete`.